ValidationException still relies on the zzab precondition helper from the common internal package. The rest of the project now builds against the library version that exposes this check as zzx. The exception should compile and behave as before, requiring a non-empty detail message.

ValidationException passes its message through zzab.zzh along with the text "Detail message must not be empty". This happens in both the message-only constructor and the message-plus-throwable constructor. The protected no-arg constructor skips the check. The helper class in com.google.android.gms.common.internal is now reached as zzx, so the import and both call sites need to move to zzx.zzh with the same arguments. The javadoc also names the helper, so it should be updated to match. I'm switching the reference rather than wrapping it or writing a local check, because the other files are moving to the same dependency and a local copy could drift from the library's behaviour.

Two things still need a look: that zzx.zzh has the same signature, and that it still returns the string. A test should confirm that an empty message throws, and that a non-empty message, with or without a cause, comes back unchanged from getMessage.